The challenge utilities no longer build: where they read the first social media platform out of a response setting, the value is not typed as a String, so assigning it to a String fails. They should compile again and pick the platform exactly as they do now.

ChallengeUtils reads the first entry of getPlatforms() in two places: the enabled-platform check and getSocialMediaAction. Each assigns it straight to a String. Those assignments no longer type-check, probably because getPlatforms() now returns a raw or loosely typed list. The smallest fix is an explicit (String) cast at both reads. The other route is to tighten the getter's return type on the response-setting model. That touches another class and its deserialization, and it still needs a look, so I keep this change local to the two call sites.

The behaviour around the casts stays as it is. The enabled check still falls back to null for null settings, null platforms or an empty list, and contains(null) still decides the result. getSocialMediaAction still switches on whatever the first entry is. A non-string entry would now fail at the cast. Tests should pin the mapping from "facebook" to the Facebook challenge action and the empty-list result of the enabled check.